PluginMgr carries needless noise. It has a throwaway null Bundle variable that is passed straight into a Firebase logEvent call. It also turns a number into a string and parses it back into an int just to get its integer value. Both spots should read plainly and keep exactly the same behaviour, matching a wider tidy-up of redundant locals and casts.

In the Firebase helper, PluginMgr declares `Bundle params = null` and hands it to `mFirebaseAnalytics.logEvent(event, params)`. Passing `null` directly says the same thing. In the dictionary-building loop, a String value is cast to String only to be stored in an Object, which the cast does not need. Any other value is cast to Number and its `intValue()` is concatenated into a string, which is then run through `Integer.parseInt`. The accompanying comment admits the round trip gives back the same int, so a value like 42.0 becomes "42". Assigning `((Number)obj).intValue()` to `v` gives the identical boxed Integer without the parsing step.

I am keeping the final `dic.put(k, v.toString())` as it is, so the stored strings do not change. The truncation for fractional values still comes from `intValue()`, and a value that is neither a String nor a Number still fails on the Number cast, as it does today. A test should check that 42.0 maps to "42", that 3.7 maps to "3", and that String values pass through unchanged.